The auto-scroll timing constants in the acquire dialog are named the wrong way round. The field called AUTO_SCROLL_DELAY holds 3000 ms and is passed as the period, while AUTO_SCROLL_PERIOD holds 1000 ms and is passed as the initial delay. The slideshow behaves correctly, but anyone reading or tuning it will be misled. The names should match their meaning. Scrolling must stay as it is today: the first slide after 1000 ms, then one every 3000 ms. Small readability issues nearby, such as redundant view casts and a vague comparator parameter name, should be tidied at the same time.

Right now `AUTO_SCROLL_DELAY` is 3000 and `AUTO_SCROLL_PERIOD` is 1000. The call is `timer.schedule(timerTask, AUTO_SCROLL_PERIOD, AUTO_SCROLL_DELAY)`, and `Timer.schedule` takes the delay first and the period second. So the code works, but only because two mistakes cancel out: the names are swapped and the arguments are swapped too. The comment above the call already describes the real behaviour, 1000 ms before the first slide and then one every 3000 ms. Anyone who changes one constant expecting it to mean what its name says will get the wrong timing.

I could leave the values where they are and just add comments, but that keeps the trap in place. Instead I'll swap both the values and the argument order. `AUTO_SCROLL_PERIOD` becomes 3000 and `AUTO_SCROLL_DELAY` becomes 1000, and the call becomes `schedule(timerTask, AUTO_SCROLL_DELAY, AUTO_SCROLL_PERIOD)`. The effective delay and period stay exactly what they are today, and the existing comment stays correct as written. Changing only one of the two would silently turn the timing around, so both have to move together. I'm not changing whether the fields are static or final here.

While I'm in the file, I'll drop the explicit `(ViewPager)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. Since the method is generic, the type is inferred from the assignment target. Other `findViewById` calls in the same class, such as for `waitScreen` and `myToolbar`, already work without a cast, so this only needs the same support, and the compiler will confirm it. I'll also rename the comparator parameter `t1` to `other`. That makes `SkuPriceComparator.compare` read naturally without touching its logic: it still returns -1, 1 or 0 by price in micros. `Long.compare` would be shorter, but I'm keeping the existing structure so this stays a pure rename.

None of this should change runtime behaviour. A test, if one is worth writing, should check that the scheduler gets a 1000 ms initial delay and a 3000 ms period. It could also check that sorting SKUs by price gives ascending order with ties treated as equal. Otherwise, a manual look at the dialog's slideshow timing is enough to confirm nothing moved.